A result observer can only subscribe to an HttpResult stream whose data type matches its own type exactly. Kotlin callers who want a nullable-typed observer for a non-null stream, or a supertype observer for a subtype stream, get type errors. Observers should accept subtype results too.

Today ResultObserver<T> extends DelegatingObserver<HttpResult<T>>, and handle takes HttpResult<T>. Because the generic parameter of HttpResult is invariant, a stream of HttpResult<X> cannot be handed to a ResultObserver<X?> or to a ResultObserver<Base> where X extends Base. The observer itself has no such limit: it only reads getData() and passes it to onSuccess(T), so any subtype of T is fine. I make the delegated type HttpResult<? extends T> and widen handle to match. Subscribing then expects an observer of some supertype of HttpResult<X>, and HttpResult<? extends T> fits. I also note this in the class doc.

The alternative is to make every caller cast or map its stream, which pushes the burden onto each call site. Code 0 with null data should still reach onSuccess. Any subclass that overrides handle with the old HttpResult<T> signature would clash with it by erasure and fail to compile, so I still need to check those. A test should subscribe a ResultObserver<Base> to a stream of HttpResult<Sub>. It should check that onSuccess receives the data, including null, and that a nonzero code reaches onError.